The IP address selection screen no longer matches the layout and the confirm-dialog helper it depends on. Its code still refers to the old name of the pull-to-refresh view and the old name of the confirm callback argument, so the screen does not build against the current project. The screen needs to line up with those current names, and nothing a user sees should change. Pull-to-refresh of the city list should still end correctly on success or failure. Backing out without a chosen address should still ask before quitting the app.

Right now the activity reaches the pull-to-refresh view through `mDatabind.refreshLayout`. It does this in three places in the city-list observer, where it calls `finishRefresh()` on success and `finishRefresh(false)` in both failure branches. It also does it in `initView`, where it turns off load-more and installs the refresh listener that calls `onRefreshCities`. In the layout the view is now `srlRefresh`, so every one of those references has to move to the new name. `onBackPressed` passes its quit lambda to `ConfirmDialogHelper.showConfirm` as `confirmAction`. The helper's parameter is now `confirmListener`, and the other callers are being moved over to it, `AddVisitManActivity` and `ChatActivity` among them.

The fix is to rename the references and leave the logic alone. Every refresh call stays behind its `state == RefreshState.Refreshing` check, so the layout is still only touched while a refresh is running. `setList` still replaces the whole adapter with `member`, and the toasts still show `it.message` or `it.errorMsg`. A compatibility alias for the old view id would look tidy, but binding names come straight from the layout ids, so an alias would just be a second name for one view. I would rather use the real id. The helper call has to use `confirmListener` because Kotlin named arguments must match the declared parameter name.

I'm also switching the binding assignments to `setViewModel(mViewModel)` and `setHandler(BackPressedAction())`. The other screens in this set are getting the same treatment, and the setter form works even if no matching getter is exposed. I need to check that the layout's variables really are still called `viewModel` and `handler`. `ChatActivity`'s handler variable has become `presenter`, for example, so I can't assume this one is unchanged. I should check the same way that the toolbar id `cl_title` and the rest of the layout still resolve.

Testing is mostly about behaviour staying the same. The screen should build. A pull-to-refresh that succeeds should stop the spinner and refill the list. A refresh that fails, from an unsuccessful result or an error callback, should stop the spinner as failed and show the message. With no saved address in `UserPrefs`, pressing back should show the confirm dialog, and confirming should call `finishAllActivities()`. Picking a city first should let back behave normally.